Sharing a photo from the gallery's context menu does not give the receiving app anything it can open. The photos ship as app assets, and other apps have no way to read them. The share chooser's ACTION_SEND intent should carry a content URI in EXTRA_STREAM that reports the image/jpeg type and streams the exact photo bytes. A URI naming an asset that does not exist should fail cleanly with a file-not-found error rather than crash.

The photos live in the APK's assets, and a receiving app cannot reach them by any path or file URI. The share action already wraps an ACTION_SEND inside a chooser. The test reads it back from the activity's next started intent through EXTRA_INTENT. What is missing is a stream the other app can actually read. I'm adding a small ContentProvider, FileAssetProvider, that maps the URI path (minus its leading slash) to an asset name and returns getAssets().openFd. Copying each photo into a cache directory and serving it through a FileProvider would also work, but it duplicates bytes on every share, and openFd already hands back a seekable descriptor. getType always answers image/jpeg, because every shareable item here is a JPEG. query, insert, update and delete are no-ops.

For the edge case, an unknown asset makes openFd throw IOException. I convert that to FileNotFoundException with the URI text, which is what ContentResolver callers expect. openFd probably also requires the asset to be stored uncompressed. That fits JPEGs, but it needs a look in the build config. The provider also needs a manifest entry with an authority and export or grant settings, and the share code has to build its EXTRA_STREAM URI from that authority.

The test pins down several things: the inner intent's action is ACTION_SEND, and the resolver reports image/jpeg for the URI. Reading the URI through openInputStream must yield exactly the bytes of photo 5, compared with photoBytes. Appending missing.jpg to the path must throw FileNotFoundException.